The forum group list adapter no longer matches the shared adapter base class. That class now takes the item type as a type parameter and uses RecyclerView's standard creation and binding callbacks. The application also exposes its context under a different name. The adapter needs to compile against both and still show each group's title and topic count.

Right now ForumPostGroupListAdapter extends BaseAdapter2 with only the view holder type. It overrides createHolder and bindHolder, and it inflates rows through BaseApplication.getContext(). The base class is being reshaped around RecyclerView's own names, onCreateViewHolder and onBindViewHolder, and it gains an item type parameter. ForumCommentAdapter and DownloadListAdapter are moving the same way, and the context accessor becomes getAppContext(). So this adapter has to declare Group as its item type, rename both overrides, and keep calling super in the bind method.

I'll keep the application context for inflation rather than switching to parent.getContext(), because the existing comment says rows deliberately get the application theme. Now that the item type is Group, the cast on getItem(position) is probably redundant, but it is harmless and I'll leave it. The null check on the group stays as it is. A test should bind a Group and check that its title and topic count reach the row views.